The reports tests in another package stand on canned server data (a "Bihar" state, a "BR-LC-101" school) rather than on a school and test actually made through the app. They should reuse the legacy step helpers for opening a school's tests and filling in learning levels, but today those helpers can't be reached from outside their package.

In SchoolTestsTest, the `tests` and `fillLevels` steps are package-private static methods. `tests` opens a school's tests from its card and checks that the title reads "My Testing". `fillLevels` types in the test date and the total number of students, then fills the reading and number level fields. ReportsTest lives in a different package. It now wants to build its data through the screens: it adds a school, adds a camp day, submits a test, and then reads the learning-level report. Because it is in another package, it can't call these steps. The same holds for SchoolModuleTest's `mySchool`, `addSchool` and `addDay`.

The simplest fix is to make the steps public. Copying them into ReportsTest would mean two copies that could drift apart. Moving them into AppTestBase would pull all their ids and steps into a shared base for one new user. The method bodies stay as they are. Nothing should break, since only the access level changes. The real check is the reports test itself. The submitted test should reach the stub server, and the school code should then appear as a row in the report.